The report printer stores its Courier New print font in a variable named `helv`, which suggests Helvetica and misleads anyone reading or changing the font setup. Give the variable a name that says what it holds, with no change to how reports print.

In ImpresorReportes the paging routine builds a plain 8-point Courier New font and applies it to the Graphics object. It also uses it for the FontMetrics that give fontHeight and fontDescent, and sets it again on each new page taken from pjob.getGraphics(). All of that goes through a local called `helv`, probably left over from an earlier Helvetica font. A reader might think the font is proportional or that this is some other font. I'll rename it to the neutral `font` rather than something like `courier`, so the name stays right if the face or size changes later. Other classes are getting the same kind of tidy-up, such as `cTest` becoming `comparador`.

This is a rename of a local only. I must change every use: the first setFont, the getFontMetrics call, and the setFont inside the `pg != null` check after a page break. Font name, style, size, margins and line stepping stay the same. The page-break path is the one to check. A test or printed report with more lines than one page holds should show the same font on every page.